The Nautilus and Metros API wrappers return results typed as ApiResult, imported from an `unnamed` package. Some wrapper files do not import it at all. Callers should get the standard Retrofit response instead, so that status codes, headers and bodies work the same way across all endpoints.

invokePutSavedExerciseSet is an internal extension on NautilusAPIInterfaceWrapper. It passes the id and request straight to getUnderlyingInterface().updateSavedExerciseSet and declares ApiResult<APISavedExerciseSetResponseSingle> as its return type. The wrapper only declares whatever type the interface method returns. So the real fix is to change NautilusAPIInterface's suspend methods to return retrofit2.Response, and then bring every wrapper in line with it. In this file that means swapping the import and the declared return type. The body stays as it is. I am not going to add a conversion layer or a custom result wrapper, because the wrappers are meant to be thin pass-throughs.

Other work follows from this. Every sibling wrapper needs the same edit, and so does the Metros getUser wrapper. Some of those files never imported ApiResult, so each one needs the retrofit2.Response import added. One doc comment, on deleteSelectedCardioExercise, still says "ApiResult", and I probably want to fix that wording. Callers that pattern-match on ApiResult have to be reworked to use isSuccessful and body(); I still need to find them. A test should check that a PUT returns a Response carrying the server's status code, including an error code, with body() null when the request fails.